Group search and group paging results sometimes never appear when the user briefly leaves the screen, for example when it pauses or stops mid-request. Requests should keep running and deliver their results until the screen is actually destroyed, across every presenter.

In GroupListPresenter, both search and requestGroups compose the repository call with view.bindToLifecycle(). That binding is probably tied to whichever lifecycle event is current when the request subscribes, so a request started in a resumed screen is dropped as soon as the screen pauses. The callback then never runs. In requestGroups, loading is set to true before the request; if that callback is what resets the flag, which still needs a look, paging probably stays stuck. The same pattern appears in the member, label, chat, conversation, teacher, notification and likes/comments presenters, so all of them need the same fix.

I want every request bound to a single fixed end point, the view's destroy event, instead of a point that depends on when the request subscribed. That keeps the leak protection while letting pause and stop pass. The view contracts must expose a destroy-bound transformer, and I still need to check that they do. A test should pin down that a result arriving after stop is still delivered and one arriving after destroy is not.